The paged list queries for positions, position users, organisations and users report their paging totals in swapped slots. The record count shows up where the page count belongs, and the page count where the record count belongs. Callers need these numbers the right way round to build correct pagination.

In DefaultPositionService, the paged query methods pass pagesCount before recordCount when they call getListByPage and getPositionUserListByPage. The same order appears in DefaultOrgService's getListByPage call and in WfUserService's calls to getOnlyUserListByPage, getListByPage and getUserListInOrgRoleByPage. Since the totals come back in the wrong holders, the underlying paged methods probably expect recordCount first and pagesCount second. Both arguments are probably of the same type, so the compiler accepts the swap and it fails quietly.

I'll swap the two arguments at every call site rather than reorder the parameters of the shared paging methods. Changing those signatures would touch every other caller and mapper that already uses the right order. Other services that call these paging methods still need a look for the same mistake. A test should run a paged query with a known row count and page size, with doCount set, and check that recordCount holds the total rows and pagesCount the number of pages. It should also cover the case where doCount is false.